The test helpers that log a seeded or newly registered user in through the login, splash and MPIN screens exist in several slightly different copies across the test bases. One shared way is wanted for any test to sign in a given user, so the copies cannot drift apart.

Right now NewUserTest launches Acc_Login itself and hands it to a logIn helper in PointHost. That helper types phone and password, clicks login, steps through Acc_Splash and Acc_MPIN_Auth, then calls home(). FrameHost has its own signInAs doing the same steps but checking the next started activity against Home. AppHost.signIn hard-codes demo1's credentials for the same flow. These are three copies of one flow. I'll make AppHost own a signInAs(phone, password, mpin), reduce signIn to calling it with demo1's values, and delete both subclass copies along with their now-unused imports.

NewUserTest then calls signInAs for its newly verified user and no longer needs Acc_Login. One difference is that logIn ended in home(), while signInAs only asserts that Home is the next started activity. I should check whether any later step in this test relied on Home already being open. The test should still see a zero balance on Point_1 once the user is signed in.